In the weak-password screen, the password validation in checkNewPwd uses the local names s1, s2 and s3. These names don't say which field holds the old password, the new one or the confirmation, so the checks are hard to read and easy to get wrong when edited. The names should say what each value is, and behaviour should not change.

checkNewPwd reads three fields, changePasswordOld, changePasswordNew1 and changePasswordNew2, into s1, s2 and s3. It shows a toast and returns false if any of them is empty. It also does so when the second and third differ. A reader has to keep mapping numbers back to fields to see that the mismatch check compares the new password against its confirmation and not against the old one. That mapping is the whole problem. The logic itself is fine.

I'll rename the locals to oldPwd, newPwd and confirmPwd and leave everything else alone. That means the same order of emptiness checks, the same toast strings and the same equals comparison. I considered renaming the view fields too, but they are probably bound or used elsewhere in the class, and that would spread the change. The locals are only used inside this method, so nothing outside needs to change. Any test should just confirm the same outcomes as before: each empty field gives its own toast in order, a mismatched confirmation gives login_check_pwd_incorrect, and matching values pass.